The shared test helper that launches the app no longer fits the app. On launch, the app now asks for storage permission, and new media tests share files through a FileProvider. Each test gets a fresh external storage, but provider roots from an earlier test stick around. Shares in later tests then resolve against the wrong directory. Tests also never confirm that the permission request was made. The start helper should give every test a clean provider state and check that launching asks for storage permission.

Right now `start()` in AppTestSupport only builds MainActivity with Robolectric, calls setup, and returns it. FileProvider caches its path strategy per authority in a static map named `sCache`. Robolectric gives each test a different external storage directory, so after the first test the cached "external" root points at a stale location. The media tests compare the EXTRA_STREAM uri against the provider authority plus the "external" root and the encoded relative path. With the stale root, that mapping probably fails or gives the wrong path. There is no public API to reset the cache, so I clear `sCache` by reflection before building the activity. If the field ever disappears I turn the ReflectiveOperationException into an AssertionError, so the failure is loud and not a quiet stale cache.

The launcher now also starts a permission request at startup. That request is the first started intent. If it stays in the queue, `nextStarted()` in later assertions would return it in place of the share chooser. So `start()` takes that intent and asserts its action is PackageManager.ACTION_REQUEST_PERMISSIONS. This does two things: it pins down that launching asks for permission, and it leaves the started-activity queue clean for callers.